The live tab's pager now has a 推荐 page at position 0, ahead of the 系统课, 专题课 and 讲座 channels. Because of that, the course filter drawer is out of step with the pager. It opens on the wrong filter tab for the page being viewed, and after confirming it jumps to the page before the one that was filtered. Opening and confirming the drawer should stay on the channel the user is looking at.

Right now LiveCourseFilter picks the drawer's filter tab by switching directly on viewPager.getCurrentItem(), reading pages 0 to 2 as the three filter tabs. On confirm, the system, special and lecture branches call setCurrentItem(0), (1) and (2). With 推荐 inserted at page 0, every channel sits one position further on, so both directions are off by one. For example, viewing 讲座 at page 3 falls through to the fallback tab 0, and confirming the 系统课 filter lands on 推荐.

The smallest fix is to subtract one from the current item before the switch, and to add one to each setCurrentItem target. The existing cases and the fallback stay as they are. Page 0 then maps to -1, which the fallback sends to the first filter tab, since 推荐 has no filter of its own. The comment needs updating to say the valid pages are now 1 to 3. The reset-other-tabs logic does not change. I also need to check whether any other code in the file assumes 0-based channel pages.

A test should open page 3 and tap the filter button. It should then check that the drawer's label pager is on item 2, apply 往期讲座, and confirm that the main pager stays at 3 and shows the filtered list.